Editing a service-feedback reply whose new text contains a slash or a percent sign (for example "11/12号楼… 50%…") needs to be pinned down. Such text can get split or mangled on its way to the backend. The saved reply must match exactly what the worker typed.

The reply tests already drive activities with Robolectric, log in through TestSupport.loginAs, and read server state back over http against the fake campus-services backend. FWJD_Edit takes the comment id and old content as intent extras. It saves when tv_fwjd_edit_ok is clicked and shows "修改成功". Nothing yet checks what text actually reaches the server. The risky characters are "/" and "%". If the content goes into a request path or query without proper encoding, a slash can break the path into segments and a percent can be read as an escape. Either way the stored text silently differs from the input. I'm not certain how FWJD_Edit sends it, so that still needs a look.

I'll add a test. It logs in as worker 3001 and opens the edit screen for cid 101. It enters "11/12号楼热水只有50%的时间有", clicks OK and waits for the success toast. Then it fetches getReplayList for that user and asserts that the first entry's CommentDes equals the typed string exactly. Checking only the toast isn't enough, because it can show even when the stored text is wrong. The test assumes the edited reply comes back first in the list, which I should confirm against the fake backend's ordering.